The select-friend screen's observer does not build against the rest of the screen. It refers to view fields on the fragment's binding whose names are unclear and do not match the layout: primaryView, pendingSettingsRef and quaternaryView. It also reads the section model's friend list and the adapter's current selection as if they were properties. The observer needs to match the real layout views and the accessors those classes provide, so that the screen compiles. Search, the empty state and returning the chosen friends to the previous screen should all behave as intended.

The observer handles three kinds of result. The first is the paged or fresh friend-list load, which rebuilds allFriends, restores chips and marks rows matching friendData. The second is the confirm action, which pushes the adapter's selection into the activity-scoped FriendSharedViewModel as receiverResponse and then pops back. The third is the user search, which on an empty code hides one view, shows another, hides a third, and builds an items list with a header. Every one of these paths touches either binding fields named primaryView, pendingSettingsRef and quaternaryView, or the members sectionFriend.friends and adapter.selectedFriends. None of these appear to line up with what the binding and the classes actually expose, so the file doesn't compile.

From what each view does in context, I can work out which view each name stands for. The one shown whenever results are displayed is the search-results container, llRecyclerViewSearch. The one hidden when a user is found is the empty-member placeholder, vlFriendEmptyMember. The one hidden while search results are up is the indexed friend list, rcvIndexFriend. I still need to confirm these ids against the layout before relying on them. The section model and the adapter seem to offer getFriends() and getSelectedFriends() as functions rather than Kotlin properties, probably because of how they are declared. So the fix is to call those accessors, not to add properties to those classes. That keeps the change inside this one file and leaves the model and adapter APIs alone.

I'm not changing any logic. The second search branch hides vlFriendEmptyMember twice, which is redundant but harmless, so I leave it as it is. The null handling around getFriends() stays the same through ?.let and ?.forEach, so sections without friends are still skipped. The TYPE_SCREEN_TAB_RECEIVER branch still passes selectedAdapter.getData(), and the other branch passes the adapter's own current selection.

Nothing else should need editing. I should still scan the fragment and any sibling observers for the same stale binding names or property-style access, and fix them if they turn up.

Tests should cover the following. A successful search shows the search list and hides both the empty view and the index list. A fresh, non-paged load marks rows whose ids match friendData. Confirming puts exactly the adapter's selected friends into receiverResponse before popping back. On a non-receiver tab, re-running a search keeps the previous selection checked.